Every caller of `getBinding()` has to cast the result back to the concrete binding type, for example `FragmentHomeCalculateBinding`, even when the fragment already declares that type through `MYBaseFragment<FragmentHomeCalculateBinding, …>`. The casts are noisy and unchecked by the compiler. Callers should get the correctly typed binding directly.

Right now `getBinding()` on the base fragment apparently returns a general binding type. So `SumResultLauncherB`, its A/C/D siblings, and the `mB` getters in `HomeCalculateFragment` and `HomeFragment` all write `getBinding() as SomeBinding` before they can reach views like `tvTitle`. The fragment classes already pass their binding as the first type parameter of `MYBaseFragment`. The cleanest fix is probably to have the base class return that parameter. Then each cast and the `FragmentHomeCalculateBinding` import go away. Suppressing warnings at each call site would leave the casts, and adding per-fragment accessors would spread the same logic around.

This only works if the launchers' `fragment` is typed as `HomeCalculateFragment`, or as a base with that binding parameter. I still need to check that, along with any other fragments or subclasses that cast. The sum and its half-up rounding to one decimal stay as they are. In `HomeCalculateFragment` I'll rename `itemViewData` to `type`, since it holds the "type" argument. A compile-level check is enough, plus a test that the launcher still passes the title text and "10.3" for "8.25" plus "2".